Command parameters across the Swath commands set their types with bare numbers: 8 for a choice, 4 for an integer, 2 for a string. Readers have to guess what each number means, and a wrong number is easy to miss. Each parameter's type should be spelled out by name so it can be read and checked.

In BuyItems, initCommand builds m_type, with choices such as FIGHTERS, SHIELDS and CARGO_HOLDS, and calls setType(8). It builds m_amount, ranged from 1 to Integer.MAX_VALUE, and calls setType(4). The same bare literals show up in many other commands, along with 2 for string parameters. Each reader has to map these numbers to kinds from memory or from the Parameter class. I'll switch to the named Parameter constants CHOICE, INTEGER and STRING. They give the same values, so behaviour doesn't change.

This must be done across every command that calls setType, not only BuyItems. TakeLeaveColonists, UpgradePort, Steal, DropTakeMines, MessageBox, BuyShip and the rest change with it. I still need to confirm that the constants really equal 8, 4 and 2. A test could create BuyItems, run initCommand, and check that the type parameter is a choice defaulting to FIGHTERS and that an amount of 0 is rejected.